In the API client, the POST, GET and lead-POST request methods each read the HTTP response code into a local variable and log it. The success check then queries the connection again instead of using that value. This is redundant, and it makes the logged code and the code that decides success look like they could differ. I want each success check to use the same response code that was logged, with no change in behaviour.

In makePOST, makeGET and the lead POST method, the code calls connection.getResponseCode(), stores the result in the final int responseCode and logs it. The if that gates success then calls connection.getResponseCode() up to twice more, comparing against HttpURLConnection.HTTP_OK and HTTP_CREATED. HttpURLConnection probably caches the status after the first read, so this is likely not a functional bug. Still, it is noise, it repeats a call that can throw IOException, and the reader has to check that the three reads agree. The local is already final, and probably is used inside the posted Runnable as well, so it is the natural single source of truth.

The fix is to replace the repeated calls in each condition with responseCode. I'm keeping the same two accepted codes, 200 and 201. The body read via Utils.readStream(connection.getInputStream()) still happens only on those, as the existing comment requires. I won't pull the check into a helper because it is just a pair of comparisons, and the goal is only to stop re-querying. Other code that still calls getResponseCode() needs a separate look. A test should drive each method with mocked 200, 201 and error statuses and assert that the success path is taken only for 200 and 201. It should also check that getResponseCode is invoked once per request.